The CynoDex media callback cannot be wired up by the presenter that creates it. It expects an inner card-callback object rather than the presenter itself, and reaches the view through that object's enclosing reference. The presenter's user observer should be able to hand itself to the callback, so that the first media item of a loaded list is shown on the presenter's view.

Right now CynoDexMediaCallback holds a MyCynoDexPresenterImpl$CardCallback, an oddly named type whose role is unclear. It gets the view through that object's this$0.view. The presenter's observer builds the callback with a bare this, which inside the object expression is the Observer, so nothing matches. My fix is to have the callback take MyCynoDexPresenterImpl directly and read its view field. On the presenter side, the call passes this@MyCynoDexPresenterImpl. I considered keeping the intermediate card-callback type and making the observer construct one, but that adds a layer whose only use is to reach the presenter. I'm also pointing the interface at MediaListCallback nested in MediaService, which is the type the media manager call probably expects now. That call site also changes its method name and the user field it reads, and I still need to check both against MediaService and the User model.

The behaviour should stay as it is. A null or empty list does nothing, and str and count are still ignored. The cast to CynoDexMediaView can still throw ClassCastException if the presenter's view doesn't implement it. A test should pin down three things: a non-empty list calls showMedia with element 0 on the presenter's view, and both a null list and an empty list leave the view untouched.